Two problems exist in the research/survey WebView screen. First, if the user picks the camera or album option while camera and storage permission is not granted, the page's file chooser callback never gets an answer. The web page's upload control then stays stuck and won't open again. Second, sharing keeps appending the enc_uid parameter to the stored share URL, so repeated shares produce URLs with the parameter duplicated. Both should behave correctly every time.

In the photo source dialog, both the camera and album handlers call PermissionApi.PhotoPermissionChecker.checkPhotoPermission. They only act when it returns true. When it returns false, nothing happens to uploadMessage or uploadMessageAboveL. WebView expects every file chooser callback to be resolved exactly once, and an unresolved one probably blocks later chooser requests from the page. So in the else branch I resolve whichever callback is pending with null and clear the field. I check both because the older and newer chooser paths set different fields. Nulling after delivery prevents a double call if the user comes back after granting permission. I put this at each call site rather than changing the permission checker, which is shared code I'd rather not touch. A test should deny permission, tap each option, and confirm the page can open the chooser again.

In the share branch, the code rewrites the share_url field itself by adding "&enc_uid=" or "?enc_uid=" plus LoginState.getUid(). That mutation persists. A second share sees a query already present and adds another enc_uid. I build the URL in a local shareUrl instead, mirroring the name the other branch already uses for its putExtra("url", ...), so share_url stays as loaded.

A test should share twice and check that exactly one enc_uid appears. It should also cover a URL with no query string getting "?".